The project-package import test drives the export flow by calling the popup windows' click callbacks directly: the destination handler's onItemClick, the consolidate window's onExportButtonClick, and the popup's onExportClick. That skips the views, so the test can pass even when the real destination row or export button would do nothing. The test should tap the actual views, the way a user does.

Right now the test reaches into projectList's lazyDuplicateHandler, lazyConsolidateHandler and lazyPopupHandler and invokes their lambdas with hand-picked arguments, such as ExportImportPath.Files and ExportType.LumaFusionProjectPackage. Nothing checks that a row is showing in the destinations list, that the click listeners are wired, or that the export info window has filled in a file name. When I drive the views directly, the guard that does nothing on a blank name actually runs. I'd rather exercise that path than bypass it.

Other export tests share this flow, so the view-driving steps belong in ExportRun. pickDestination waits for the popup to show and for the row to exist, then lays out the RecyclerView so a view holder is there to click. pressExport waits for etMovieName to be non-blank before it clicks ivExport. The settings window step is a single performClick on R.id.ivExport, so it can stay inline. The test should still pin the same sequence of exportWindowState transitions and then the folder export.